The wendigo tests do not cover the case where a light-giving block sits at the creature's feet. On a cold night a wendigo with a lamp at its feet should stay dormant even with prey nearby, and a regression test should hold that behaviour in place.

In WendigoTest, the existing cold-night test has the wendigo wake from DORMANT to PROWL and then STALK, with the player as its focus. Nothing checks that light stops that progression. The behaviour I expect is that a lit block at the wendigo's position keeps it DORMANT. A vine-variant wendigo is a good fit, since it probably relies on that rule. Whether the wake logic in WendigoRules or StalkerRules actually reads light this way still needs a look. If it doesn't, this test will fail and point at the gap.

For the test, I reuse the existing coldNight(), wendigo(...) and prey(...) helpers. I place the solar_furnace block from KpcBlocks.ALL at the wendigo's block position with flag 3. Then I put prey at 7.5 and tick 30, the same setup that wakes it elsewhere, and assert the state is still DORMANT. That separates the lamp's effect from everything else. The test needs an import of KpcBlocks.